The figure pager's loading spinner calls SVGAImageView methods through unreadable single-letter names, t() to start and w() to stop. Nobody can tell from the code what these calls do. Readers should see plainly that the spinner starts when an image load begins and stops once the load reports back.

In FigureViewPagerAdapter, each page makes loadingAnim visible and calls t() on it before ImageLoader.loadWithCallback runs. hideAnimation then calls w() and sets the view GONE, but only if it is still VISIBLE, so only the first callback has any effect. The behaviour is fine. The trouble is that t() and w() give no hint that they start and stop the SVGA animation. I'm switching them to the library's named methods, startAnimation() and stopAnimation().

This is part of a wider cleanup that renames the same calls in WaitSongDialog, CoverFlowAdapter, FigureDialog and the other SVGA users, so they all read the same way. I'm not reworking anything else. The visibility guard, the ordering before the load and the Unit-returning callback all stay as they are. A test should check that a successful load and a failed load both leave the spinner stopped and GONE, and that a second callback does nothing.